Several order screens, this distribution difference order list among them, declare their pull-to-refresh callback through assorted local listener interfaces such as RebackGoodsApi.LoadMoreListener. This one only does a full reload on pull-down and has no paging. It should declare the refresh layout library's own refresh listener, so the wiring is consistent and clearly refresh-only.

ChayiDanActivity implements RebackGoodsApi.LoadMoreListener even though its class comment says each pull-down reloads the whole list and there is no paging. Borrowing a listener type from an API class ties the screen to that class for no reason, and the name suggests load-more behaviour the screen does not have. Sibling screens use other local types for the same job, such as SwipeRefreshLoadMoreListener and RefreshListener. PeiHuoDanActivity, BaoSunFragment, BaoSunOrderFragment and FoodGoodsFragment are being moved to com.aspsine.swipetoloadlayout.OnRefreshListener as well, so I do the same here: swap the import and the implements clause, and drop the RebackGoodsApi import.

What still needs checking is that the existing onRefresh method matches OnRefreshListener's signature and keeps its @Override. It must still compile if LoadMoreListener declared any other method. Something like a leftover onLoadMore could become a plain method or dead code. Wherever the activity registers itself on the refresh layout, it must pass a type the layout accepts. A test should confirm that a pull-down still triggers one full reload and that refreshing stops afterwards.